The preview for the offline movie qualities selection content no longer compiles. `OfflineGalleryMovie` is now built from a file id, a file name and a next-episode uid, and `AppTheme` takes a `darkTheme` parameter. The preview should build again against those APIs and still show two sample quality rows in dark theme.

Right now the preview wraps `OfflineMovieQualitiesSelectionContent` in `AppTheme(isDarkTheme = true)`. It builds each `OfflineGalleryMovie` from a `VideoFileDataSource.ExoPlayerDownload` holding a path and file name, plus `transferredDataInBytes = 1000L`. Both the theme parameter name and the movie constructor seem to have moved. The current constructor takes `fileId`, `fileName` and `nextEpisodeUid`, so the preview breaks. Sibling previews across the detail components are being moved to `theme.AppTheme` in the same sweep, which confirms the theme entry point.

I'll keep the two sample rows with their existing ids and names ("11" and "11c8", with the mixed-script name kept as is). I'll pass an empty `nextEpisodeUid`, since the preview has no episode to link to. The `VideoFileDataSource` import then has no use and goes away. I'm keeping dark theme on purpose, because the file rows use a fixed light text color. There is no behavior to test beyond the preview compiling and rendering both rows.